The team member list adapter stops compiling once the team pages are reworked: the member row holder, its action button, the action click handler and the avatar click handler it uses are renamed or moved as part of that rework. The adapter needs to follow along without changing what users see. Avatar taps still go through action 3. The per-member action button still shows only when the list is editable and the member is not the team owner. Unknown view types still fall back to the default member row.

Right now onBindViewHolder handles three row kinds. The first wires avatar taps to subscribe.AvatarClickListener(3, holder). The member branch matches MemberViewHolder and toggles binding.action, setting it VISIBLE when holder.editable is true and item.team?.isOwner != true, and GONE otherwise. That button then gets a ConfigHolder listener. In onCreateViewHolder, an unknown viewType resolves to ItemType.NONE and the else branch builds a MemberViewHolder. The rework elsewhere probably renames the member holder to PhotoViewHolder, renames its action view to caption, and replaces ConfigHolder with ShowDialogClickListener. The avatar listener probably now lives at app.subscribe.DialogClickListener. So I have to follow those names here, or the file won't build.

The file already imports app.dialog.DialogClickListener for the icon click with code 5. Importing the subscribe one under the same simple name would clash. I could use a fully qualified reference inline, as the old code did. Importing it as AvatarClickListener reads better, though, and keeps the call site describing what the listener is for. I'll keep the condition, the codes 3, 4 and 5, and the else fallback exactly as they are. The comment in onCreateViewHolder also has to name the new holder, or it will mislead the next reader.

I still need to check that ShowDialogClickListener takes (item, holder) like ConfigHolder did. I also need to confirm that the caption view is the same clickable element that the old action view was.

A test should check three things. First, a NONE or unknown viewType produces the member-row holder. Second, the caption is visible only when the list is editable and the member is not the owner, including when team is null. Third, avatar taps still dispatch with code 3.